The enquiry-basket adapter's swipe-to-reveal support is wired up through interfaces and methods with unclear one-letter names. Its item manager and mode type are the same. This makes the adapter hard to read and hard to keep in line with the daimajia swipe library the rows actually use. The sibling cart adapters have the same problem.

The adapter should implement the library's own swipe adapter and item-manager contracts under their normal names, with unchanged behaviour. Callers elsewhere, such as the cart fragments that close all open rows, should be able to use those readable names too.

Right now `EnquiryBasketAdapter` extends `BaseQuickAdapter` and also implements two interfaces named `b` and `a_2`. It overrides methods `a` through `k`. `a(position)` returns `R.id.swipeRevealLayout` for every position, and each of the others forwards straight to `mItemManger`. That field is typed `c` and built with `m3.c(this)`. The mode type appears as `o3.a_2.a_3`. Nothing in those names says what any of them does, so a reader can't tell which call opens a row, which closes one, and which reports state. The rows are `SwipeLayout`s from the daimajia library. I want the adapter to speak that library's vocabulary directly.

I'll implement `SwipeItemMangerInterface` and `SwipeAdapterInterface`, and back them with a `SwipeItemRecyclerMangerImpl(this)`. Each old method maps to one named method by its signature and role:
- `a` becomes `getSwipeLayoutResourceId`.
- The `SwipeLayout` list getter becomes `getOpenLayouts`.
- The position-based calls become `closeItem`, `openItem` and `isOpen`.
- The no-argument call becomes `closeAllItems`.
- The two `SwipeLayout?` calls become `closeAllExcept` and `removeShownLayouts`.
- The `Int` list getter becomes `getOpenItems`.
- The mode pair becomes `setMode` and `getMode` on `Attributes.Mode`.

Through Kotlin property syntax, the manager's mode, open items and open layouts read as `mode`, `openItems` and `openLayouts`.

Kotlin's `by` delegation looks like a shorter option. I'm keeping explicit forwarding, though, because `mItemManger` is a public `var` that other code reaches into. Delegation would capture whatever instance existed at construction, and a later reassignment would silently diverge from it.

The nullability at the edges needs care. `setMode` takes a nullable `Attributes.Mode?` and assigns it through, while `getMode` promises a non-null mode, which has to match the library's declarations. The `closeAllExcept` and `removeShownLayouts` overrides also keep their nullable `SwipeLayout?` parameters.

The same block appears in `GPShoppingCartAdapter`, and probably in other cart adapters too, so those should move together. `ShoppingCartFragment` currently calls `itemManager.f()` on its adapter and must switch to `mItemManger.closeAllItems()`. `EnquiryBasketFragment` needs its swipe mode import pointed at `com.daimajia.swipe.util.Attributes`, aliased as `SwipeAttributes` so its usages stay as they are. Any other callers of the old letter names probably need a search too.

A test should pin down four things. First, `getSwipeLayoutResourceId` returns `R.id.swipeRevealLayout` whatever the position. Second, `openItem(n)` makes `isOpen(n)` true and adds `n` to `getOpenItems`. Third, `closeItem(n)` and `closeAllItems` clear that state. Fourth, `setMode` followed by `getMode` round-trips the value.